The daily login page shows nothing for each day, so there is nothing for a player to tap. Today's day is meant to be claimable, but an empty item has no area that receives a touch. Each day should show a visible cell with a label like "第N天" that a tap actually reaches.

LoginItem extends Group and its constructor has no actors and never sets a size. Because of that, the item has no bounds for a hit test, so a tap on the current day's item does not reach it. The existing comment about touchability also depends on a hit: only the item whose day equals currDay stays touchable, and only while isShowLogin is true. TaskD now embeds LoginD as a tab with Touchable.childrenOnly, which makes the day items the only place that can take a tap. That makes the missing size matter.

I'll follow the pattern in LevelHint. It adds an Image built from a JAsset texture (here "icon/iconBg.png") and sizes the group to the image's width and height. On top goes a TTFLabel with JUtil.concat("第", day, "天") at size 20 in white. Taking the size from the image, rather than hardcoding numbers, keeps the hit area the same as what the player sees. The touchable logic that follows should stay unchanged. A test should check that the item's size equals the background's size, and that a hit at its centre finds the currDay item only while isShowLogin is true.